The update and install dialogs are configured with bare numbers, `setMode(0)` and `setMode(1)`. A reader cannot tell which value means the forced-update single-button layout and which means the optional two-button layout without opening the dialog classes. The same happens in several activities and fragments. The mode choice at each call site should be self-explanatory, so that a forced update is not shown with the wrong buttons by mistake.

In this activity's update handlers, the forced-update case (`DOWNLOAD`) builds an `AlertDialogAddDetails` with mode 1. The optional-update case (`DOWNLOAD_FINISH`) uses mode 0, and so does the `InstallApkAlertDialog` shown after a download finishes. The comments beside the cases say which case is forced, but the literals don't say which layout each number selects. I plan to give each dialog class named constants, `MODE_ONE_BUTTON` and `MODE_TWO_BUTTON`, and pass those instead. Keeping the constants on each class, rather than in a shared holder, ties the value to the `setMode` that reads it. The numeric values must stay exactly 1 and 0 as the dialogs interpret them today, so behaviour doesn't change. I still need to confirm that `InstallApkAlertDialog` treats 0 the way `AlertDialogAddDetails` does before I call it two-button there.

The same literals appear in `MainActivityNew`, `MyCenterActivity` and `MineFragment`, so I'll replace them all together. `MainActivityNew`'s download handler also switches on raw `1`/`2`, which should become `DOWNLOAD`/`DOWNLOAD_FINISH`. I need to check that those constants really hold 1 and 2 in that scope. While I'm at it, `ReportEventActivity` passes 100 to `setResult` in two places, which should use `WayBillInfoActivity.EVENTREPORTCODE`. A test should check that each constant equals the literal it replaces and that a forced update still shows a single button.